Add a test that locks in the language-switch behaviour of the start screen. When a player picks German from the language picker, the choice should be saved and the drinking-game warning should reappear in German. The choice should also survive a fresh launch even when the device itself is set to English, so a returning player keeps the language they chose.

The start screen already has a language button (changeMyLang) that opens a list dialog. Picking an entry stores a code under My_Lang in the "Settings" shared preferences and recreates the activity, which then shows the warning dialog. Nothing in the tests covers this path, so a regression in saving or applying the locale would go unnoticed. I want to drive it the way a user would: click the button, take the latest AlertDialog from ShadowDialog, and click an item on its ListView. I use position 6, which I expect is Deutsch, but I need to check that against the order of the language array. Recreation is posted to the main looper, so I idle the looper before asserting.

The test should check four things. The stored preference must be exactly "de". The recreated dialog's alertTitle must read "Warnung". Its message must start with "Dies ist ein Trinkspiel.". Then I set the default locale and the Robolectric qualifiers to English, build a brand-new StartActivity, and confirm the message is still German. This proves the saved preference, not the system locale, decides the language. The test needs new imports for Looper, ListView, androidx AlertDialog and Locale. It probably relies on a message helper and static imports such as shadowOf already present elsewhere in the file, which I should confirm.